In the article media player activity, the local VideoView is named `mp`. The onPrepared callback's MediaPlayer parameter is also named `mp` and shadows it. A reader has to work out which object each call touches. I want the view's variable renamed so it clearly refers to the VideoView and stays apart from the MediaPlayer. Behaviour must not change.

Right now onCreate looks up the mediaVideo view, casts it to VideoView, and stores it in a local named `mp`. It anchors a MediaController to it and registers a MediaPlayer.OnPreparedListener whose onPrepared also takes a parameter named `mp`. After that it sets the controller and the URI from the "attachment_filename" extra, then calls start. Inside the callback the outer `mp` is shadowed. Outside it, `mp` reads like a MediaPlayer even though it is a view. That is misleading in a class that handles both. I'm renaming the local to `videoView` and leaving the listener parameter as `mp`, because there it really is the MediaPlayer. Renaming the parameter instead would leave the view with a name that suggests the wrong type. I'm doing the same kind of cleanup with vague names in other classes at the same time, such as tempView, tempIntent and the single-letter `c`.

Every use of the local has to change consistently: setAnchorView, setOnPreparedListener, setMediaController, setVideoURI and start. It is a pure rename, so the overlay and thumbnail handling in onPrepared stays the same, and calling start before preparation still relies on VideoView holding playback. No new test is needed beyond confirming that it compiles and that media still plays and the overlay still hides.